Opening the postpaid mobile bill confirmation from a personal (non-business) account crashes the screen before the bill appears, so these users cannot pay their phone bills. The confirmation should open normally for every account type and show the bill details.

In the confirmation activity, the branch for accounts whose type is not "3" starts by calling setVisibility(View.GONE) on viewFeeLoketTelkom. Nothing in this class ever assigns that field, so it is still null when the call runs. onCreate then fails with a NullPointerException before the extras such as opr, notel and billname are read. The business branch never touches the field, which is why only personal accounts hit the crash.

I could look the view up with findViewById and keep hiding it. But this screen has no Telkom counter fee to hide, and the layout probably has no matching id at all. So I will drop the call and the field declaration. The compiler then confirms nothing else used it. The rest of the personal branch and the business branch stay the same. A test should open this confirmation with a personal account, check that it shows the operator, number and bill name, and check that paying moves on. The same test should run with a business account too.